Permission checks across the table screens pass raw numeric operation codes such as 90031, 90032, 90033 and 90050 directly to the permission lookup. The meaning of each number is invisible at the call site, and the same code is repeated in several places. A single mistyped number would silently check the wrong permission. Each check should name the operation it guards: unlinking tables, creating and deleting subtables, moving orders, linking tables, and so on. The codes should come from one shared place, and the permissions actually checked must stay exactly as they are today.

In the unlink dialog, onUnlinkClick checks hasPermesso(90032). Both onCreateSubtablesClick and onDeleteSubtablesClick check hasPermesso(90050). A comment has to explain that enabling and disabling subtables share that code. The same pattern shows up in the link dialog (90031), the move-rows and table-list screens (90033 for moving an order), and several others. The trouble is readability and the risk of typos: nothing ties a number to its operation except memory or a nearby comment.

I'll reference named values under the project's existing Constants class, grouped as Constants.Operazione. The unlink dialog gets SEPARATAVOLI, and both subtable actions get SOTTOTAVOLI. Because both subtable handlers use one shared name, the shared permission is now stated in the code itself rather than only in the comment. I'd rather not create a per-file constant or an enum. The codes are shared across many activities and dialogs, and hasPermesso already takes a plain number, so a central set of integer constants fits without changing the plugin or helper API. Each file that uses them needs the Constants import.

The risk is a value mismatch. Every named constant must equal the literal it replaces, or a user could gain or lose access to an operation. A test should check that each Operazione constant holds its expected code, for example SEPARATAVOLI at 90032, SOTTOTAVOLI at 90050 and SPOSTACOMANDA at 90033. I still need to check for leftover literals elsewhere, since other files change too.